The Robolectric screen tests for the POS app each re-implement the same scaffolding. HomeBillTest has its own private helpers for picking a suggestion from an AutoCompleteTextView, for reading the shop's Firestore collections and for building a PrefsStore. It also inlines prefix seeding, storage-permission granting, Sunmi printer binding and AlertDialog confirmation. TouchPosTest and other test classes repeat much of this. The duplication makes the tests long and easy to let drift apart. I want these shared steps to live in one common place so HomeBillTest reads as the scenario it checks, with no change to what it asserts.

HomeBillTest extends ScreenCase but carries its own plumbing. There is a private `pick(Home, int, String)` that types into an AutoCompleteTextView, sleeps 300 ms for the background filter, shows the drop-down and completes the first entry. A private `documents(collection)` builds the path "companies/…/departments/…/shops/shop1/…" from Company and Department ids and returns the Firestore documents. A private `prefs()` wraps `new PrefsStore(RuntimeEnvironment.getApplication())`. Setup seeds three Prefix rows in a loop. `invoiceAndA4Pdf` grants WRITE_EXTERNAL_STORAGE through the shadow application. `sunmiReceipt` registers an `IWoyouService.Stub` for the woyou ComponentName, binds ReceiptPrinter and idles. The clear-cart test grabs the latest AlertDialog from ShadowDialog and clicks its positive button.

None of this is specific to the Home bill screen. TouchPosTest does the same dialog and suggestion dance and builds PrefsStore inline, and at least one other test class imports NavigationView, DatePickerDialog, Firestore and the dialog classes for the same kind of steps. The cause is simply that ScreenCase only offered login and a few basics, so each test grew its own copies.

I am moving these steps into ScreenCase as protected static helpers and having the tests call them. The helpers are `prefs()`, `prefixes(String...)`, `cloud(collection)` returning the QuerySnapshot, `grantStorage()`, `sunmi()` returning the bound stub, `dialog()` and `ok(dialog)`. ScreenCase already takes the new imports (Manifest, ComponentName, ShadowDialog, ReceiptPrinter, IWoyouService, Company, Department, Prefix and others), and `login` itself switches to `prefs()` and a new `keypad` helper.

One alternative would be a separate utility class. Keeping the helpers on the base class instead means every screen test gets them without extra imports, matching how `click`, `text`, `idle` and `toast` are already used. In HomeBillTest I am deleting the private copies of `pick`, `documents` and `prefs`. Only `pick` has a signature of `(Home, int, String)`, so the generic ScreenCase version needs to keep its behaviour for the Home call sites. TouchPosTest keeps its own `pick(pos, tab, index)` with different arguments, so I need to check that overload resolution stays unambiguous. Afterward, the now-unused imports in HomeBillTest can go, but RecyclerView, RadioButton, Spinner, TextView, Printer, QueryDocumentSnapshot and the Customer, OrderDetail, OrderHeader, Product and Shop models stay.

There are edge cases to preserve. `prefixes` must save ids 1, 2 and 3 in order, because the assertions expect "POS/1" for a POS bill. `cloud` must still resolve the shop path through Company and Department id 1 and "shop1", which the setup in this class creates. `sunmi()` has to idle after binding, as before, or the printer stub will not be connected when `cart()` runs. `ok(dialog())` must idle after clicking so the cart empties before `cartSize` is read. The 300 ms sleep for the suggestion filter should move into the shared picker unchanged.

The tests themselves pin down the refactor. Every existing assertion in HomeBillTest stays: the header count of 1, the "POS/1" bill number, two order_details documents, the cleared cart and customer field, the "157.5" total and the empty-order toast. If the suite passes untouched, apart from the helper calls, the shared helpers behave like the copies they replace.